In TaggedDelegate, some locals and parameters still carry meaningless numbered names. One is zzbj1 in the callback method a(Object), and one is layout1 in the RelativeLayout/LinearLayout constructor. Rename them so each name says what the value holds, making the class easier to read and review. Behaviour stays exactly the same.

Right now a(Object) casts its argument to zzbj and stores it in zzbj1. Under a lock on the hq1 target it wraps that in an fz0 with code 26 and passes the result to Y0. The two-layout constructor sets tag to 14 and keeps only the LinearLayout, which it calls layout1, in target, as its doc comment says. The numbered suffixes tell a reader nothing. A suffix of 1 next to a parameter named layout even suggests the two are the same kind of thing, although one is a RelativeLayout and the other a LinearLayout. I'm naming the zzbj value signals, since it is probably a signals payload, and the LinearLayout parameter linearLayout.

This is only a rename, scoped to each method or constructor. Nothing else reads these names, so no callers need to change. The same cleanup is going on in nearby classes such as ItemViews, AnalyticsResetTask and DispatchTask. There is no new behaviour to test. Existing tests should still pass, and a check would only confirm that target still ends up holding the LinearLayout and that Y0 still gets the fz0.